When a chapter opens in the reader, the top of its first page shows a blank band where the chapter title should be, because the title is clipped away. The title's lines should appear in full at the top of the first page, with the gap below them kept.

Right now attachTo gives the Texts view a FrameLayout height of exactly viewHeight whenever viewHeight is positive, and only falls back to WRAP_CONTENT otherwise. viewHeight measures only the lines. The chapter title keeps the gap below it as bottom padding, so when that padding is part of a fixed height sized to the lines alone, the view has too little room for its text. The glyphs get clipped, and the page shows a blank band at the top where the title should be. The fix is to make the layout height viewHeight plus getPaddingTop() plus getPaddingBottom(), so the text keeps its full line height and the padding still sits outside it. I'd rather change it here than change how viewHeight is computed, because viewHeight probably feeds page layout elsewhere as the height of the lines. The WRAP_CONTENT case is left as it is. For views with no padding nothing changes.

A Robolectric test should open a small TXT book in NewAdBookReaderActivity and wait for the Texts view showing the first chapter's title to lay out with a nonzero height. It should then check that the view's height minus its top and bottom padding is at least its textSize. That pins down that the title's lines actually get room inside the view.